The level factories each talk to the scene builder in their own vocabulary. One layout adds polygon points and walls, another adds vertices and edges, and they use different names for start positions, timed steps, arming and pooled vector release. The scene and vector classes now expose one shared set of methods. StageLayoutOne still calls the old ones, so it no longer lines up with the rest of the levels. This stage layout should build the same level it builds today, written against the shared API, so every factory reads alike and the old names can go.

Today StageLayoutOne builds its scene in four parts. It traces a four-point outline from (-30, -30) to (94, 120) and adds two walls (1.0 closed, 10000.0 open). It stops, closes the polygon and sets the ship start to (45, 100). Then it adds seven block groups. For each group it chains a wait step into either a move step alone (group 0) or a group step followed by a move step, and arms the wait. All of these moves share one pooled Vector2 of (0, -5). Finally it releases that vector, sets a scroll target and an intensity, and pushes four pending event ids (1, 4, 3, 5).

The need is consistency, not a behaviour change. The sibling layouts and Caterpillar2Level are moving to one naming scheme. Outline building becomes addPoint and addSegment, and resetHalfWidth takes the place of the close call. Timed steps become setDelayTrigger, setMoveTrigger, setToggleTrigger and setFollowTrigger, arming becomes setTriggerAutoStart, and the trailing ids go through addPowerupType. Vector2 pooling becomes obtain and release. Once the old entry points are gone, this file has to follow. So the work is a one-to-one mapping of each call, keeping every argument and the call order exactly as they are. I could keep the old names as thin aliases on LevelScene and leave this file alone. But the point is to have one vocabulary across all factories, and aliases would keep two alive.

The mapping needs care in two places. First, setShipStart and setScrollTarget both map to setStartPosition. This layout then calls it twice, with (45, 100) and later (15, 70). StageLayoutTwo and StageLayoutThree have the same pair. I still need to check in LevelScene what a second call does, rather than assume both values survive as they did with the separate methods. Second, the old addGroupStep becomes setToggleTrigger. I should confirm that its three arguments (step index, group, next index) mean the same thing. Likewise, pushPendingEvent's ids have to keep their meaning as powerup types.

The ordering constraints in the comments still hold and must stay true. The vector must be released only after the last move trigger that reads it, so the release stays after the loop. Each wait is armed only after the steps it leads to are set. A next index of -1 still ends the chain after each move. The wait durations stay as they are computed: 10 for i equal to 0, otherwise i times 10. I should not touch the slide distance, which is computed from targetY, ay and temp.length(). The nodeCoords table, where only the y values are read, also stays unchanged. Other factories beyond the ones I have checked probably need the same treatment, and I should search for any remaining callers of the old names.

A test should build this level and pin down the result. It should check the outline point count and the two segments, and the start position the scene ends up with. It should check seven delay triggers with the expected durations and move triggers carrying the (0, -5) direction, plus toggle triggers for groups 1 through 6. Auto-start should be set on each wait index, and the powerup types should be 1, 4, 3, 5 in that order. Comparing this against a snapshot of the scene built before the rename would catch any argument that slipped in the mapping.